Across the activities, fragments and dialogs, view visibility is set with the bare integers 0 and 8, so readers must remember that these mean visible and gone. In MoviesListActivity and its sibling screens, visibility calls should use the named View constants. This makes intent obvious and matches standard Android style, with no change in behaviour.

In MoviesListActivity, three places pass bare integers to setVisibility. onBackPressed hides layoutSearch with 8. setLoadingState toggles loadingOverlay between 0 and 8 based on isLoading. The PIN dialog setup hides the error view with 8. Those integers are View.VISIBLE and View.GONE. Two comments elsewhere in the project even have to explain that mapping, which shows how unclear the raw form is. I'll swap in the named constants. The values are identical, so behaviour can't change, and INVISIBLE, which keeps layout space, isn't involved anywhere.

The same pattern appears in SeriesListActivity, AnimesListActivity, GamesActivity, GamesFragment, MessagesDialog, AnimesListClickListener and FetchNotificationsJob, so I'll fix them together for consistency. Some reads, like getVisibility() == 0, and focus flags like 262144 remain as literals. I'll keep this pass to setVisibility arguments, and those can probably be tidied later. View must be imported wherever it isn't already. No new test is really needed, but existing UI checks should still find the loading overlay, search layout and PIN error in the same states as before.